The user, attendance, driver, mobile-assignment and notification-token endpoints in our Retrofit user interface declare their return type as an unclear type named b from the rx package. The code that calls them, such as UserApi, composes rx.Observable streams with flatMap. Because of this mismatch, the endpoint declarations don't read as ordinary RxJava calls and are probably harder to wire up and maintain. Every endpoint in this interface should plainly return an rx.Observable of its DTO. Paths, headers, path parameters, query maps and bodies must stay exactly as they are.

Right now each method in RetrofitUserApi returns b<T>, with b imported from the rx package. This covers fetchCurrentUser, fetchUsers, fetchUserAttendance, createAttendanceRecord, listUserAttendanceHistory, syncDrivers, createMobileAssignment, updateMobileAssignment and createNotificationToken. The annotations are normal Retrofit: @GET, @POST and @PUT paths, an Authorization @Header, Geo-Position headers on the attendance and mobile-assignment writes, @Path ids, @QueryMap paging options and @Body DTOs. The request side looks sound. Only the declared return type is odd.

The need comes from how the interface is consumed. In UserApi, calls go through startNetwork and then observableToken.flatMap(...), and those callbacks return Observable<AttendanceRecordPostResponseDto>, Observable<MobileAssignmentPostResponse> and so on. For the flatMap results to line up with what the interface returns, the interface should say rx.Observable directly. The name b is unclear, and Retrofit's RxJava adapter keys on the declared return type, so it is probably not reliable to depend on an opaque alias. I'll import rx.Observable and change every return type to Observable<...>, keeping each generic argument unchanged. That includes the nested PaginatedResponse<AttendanceHistoryDto> and PaginatedResponse<DriverDto>, and List<UserDto>.

An alternative the code invites is to leave b in place and bridge it at the call sites, or to add an adapter type. I'd rather not: it spreads the oddity into every caller. It also doesn't fit the sibling interfaces, which are moving to rx.Observable in the same way. RetrofitDVIRApi switches from rx.b to Observable, RetrofitMobileApi from b to Observable, and UserApi's anonymous mappers move from ResultMapper to rx.functions.Func1. Doing the same here keeps everything on one vocabulary. The Javadoc comments in this interface don't mention the return type, so they can stay as they are.

The edge cases are mostly about not changing anything else by accident. The POST and PUT for mobileassignment share a path and body and differ only in method, and both must keep returning MobileAssignmentPostResponse. The header names, including "Geo-Position", and the path placeholders {userId} and {driverId} must match their @Path names exactly. createNotificationToken has no geo headers and must stay that way. Other callers of these methods beyond UserApi probably exist and still need a look, along with the remaining Retrofit interfaces in the project, to confirm that none still refer to b. It also needs a check that the Retrofit builder registers an RxJava 1 call adapter that produces rx.Observable.

A test should pin down a few things. Creating this interface through a Retrofit instance with the RxJava adapter should succeed for every method. For a representative call such as fetchCurrentUser, a mocked server response should come out as a single emitted CurrentUserDto. For createAttendanceRecord, the request should carry the Authorization and Geo-Position headers and hit the users/{userId}/attendance path. A compile-level check that UserApi's flatMap chains type-check against the new return types is worth having as well.